The tip screen's code uses names that say the opposite of what they hold. The field the user types into is called the amount, while the charge passed in from the view model is called the tip. The button that skips the tip is called confirm, the one that opens the tip field is called cancel, and the button that hides the sheet is called expand. Bottom-sheet states are bare numbers. Anyone reading or changing this screen is likely to misread the payment arithmetic. The names should match their meaning, and behaviour must stay exactly as it is.

AmountFragment shows the charge from viewModel.amount and offers a bottom sheet where the cashier can add a tip. Today the value copied from viewModel.amount goes into tipValue and its formatted text into tipText. The BigDecimal parsed from the edTipAmount field goes into amount, and that field is held in amountInput inside amountLayout. In handleAction(5) the total is amount plus tipValue, and viewModel.fee gets amount.doubleValue(). So fee gets the typed tip, but the code reads as if it gets the charge. The class comment has the same inversion: "Collects the typed amount, adds tipValue". The view ids are already correct (edTipAmount, btn_skip, btn_add, closeBtn, bottom_sheet_tip). Only the Java names are wrong.

I will swap the meanings back. The typed value becomes tip, with tipInput and tipLayout. The incoming charge becomes chargeAmount and chargeText. The buttons follow their ids: btn_skip becomes skipButton, which calls submitPayment(), and btn_add becomes addTipButton, which calls handleAction(4). closeBtn becomes closeButton and the sheet becomes tipSheet. I will also swap the literal sheet states for BottomSheetBehavior.STATE_HIDDEN in place of 5 and STATE_EXPANDED in place of 3. Those constants have the same values, so nothing changes at runtime, but "expand button sets state 5" stops looking like a bug. The handleAction codes 4 and 5 stay as they are, because the javadoc describes them and callers pass them.

A few locals get clearer names too. longV holds whole hundredths, so it becomes hundredths. f is the digit string checked against length 11, so it becomes digits, which also stops it from looking like the DecimalFormat f in onCreateView. paymentFee is really the formatted total, so it becomes totalText. The explicit TextBindingBase cast on DataBindingUtil.inflate can go, since the generic return type is inferred from the field. The comments that mention the old names need rewording so they still describe the same logic. That includes the one saying the field is non-null because the watcher sets it.

These are public fields, so every outside reader has to move with them. AmountTextWatcher reads and writes amount, tipValue and amountInput. It has to switch to tip, chargeAmount and tipInput, and its class comment and inline comments need the same correction. I still need to search the project for any other references to these fields, such as SheetStateCallback or the listener, before I rename. The CardPaymentFragment receivers also have names that don't match their classes, and CardAuthorizedReceiver makes a stray getViewModel() call whose result is discarded. Both are the same kind of cleanup and can go in the same pass without changing behaviour.

The real risk is swapping a use by mistake during the rename, because the two values play asymmetric roles. In the watcher, the comparison must still reject a typed tip above the charge, and truncation must still act on the typed text. The pay label must still show the tip plus the charge. When the charge is zero, chargeText must remain "0" and the amount view stays hidden. The empty-field path in handleAction(5) must still skip the dialog and submit right away.

A test should pin down the observable behaviour rather than the names. Use a charge of 1234.5 from the view model. The label should read the pay string plus "1,234.50". Typing a tip above the charge should show the limit message and trim one character. A valid tip should update the label to the sum. Confirming should set viewModel.fee to the typed tip alone and build the "(Amount + Tip)" text from the formatted total. Pressing close should hide the sheet, and add-tip should expand it and show the field.